Opening the seat dialog crashes when the seat's uid is an empty string, which can probably happen for seats nobody sits on. The dialog should treat an empty uid the same as an unoccupied seat. It should pick the plain mode (0), or blocked (2) if the seat is blocked, and leave the per-user flags out of the bundle. Tapping an empty seat is a common action, so this crash breaks basic use of the chat room.

`showSeatDialog` decides `currentMode` in order. It checks `isSeatBlocked()` first, then `Integer.parseInt(item.getUid()) > 0`. Later it repeats the same `parseInt` check to decide whether to add `mCanSpeak`, `mCanPlayMusic` and `mIsMySelf`. The comment above the method already warns that `getUid()` must be numeric or `parseInt` throws. An empty uid is exactly that case, so `parseInt` raises a `NumberFormatException`. The second call runs even for blocked seats, so those can crash too, even though the blocked branch skips the first parse.

I'll guard both `parseInt` calls with `!TextUtils.isEmpty(item.getUid())`, which short-circuits before parsing. `TextUtils.isEmpty` also covers a null uid. The alternatives are a try/catch or a shared helper. Here an inline guard on each of the two existing conditions is the smallest change that keeps the control flow readable, and it leaves the order of the blocked check and the flag logic as they are. The method comment then needs to say that an empty uid also maps to 0, not that callers must pass a numeric string.

The guard does not cover a uid that is non-empty but not numeric. That input would still throw, so where uids come from probably deserves a look. Tests should cover these cases:
- An empty uid gives mode 0, no crash, and no `mCanSpeak` key in the bundle.
- A uid of "0" gives mode 0.
- A positive uid gives mode 1 and includes the flags.
- A blocked seat with an empty uid gives mode 2 without throwing.